The SpeechView callbacks are misnamed. showLoading closes the loading dialog, hideLoading shows a "no storage" dialog, and onRecordStart/onRecordEnd show and dismiss the download progress dialog. Rename them to say what they actually do, so the presenter's calls read correctly and the behaviour stays the same.

Right now OpenQuestionPresenter's private hideSaving calls mUIOption.showLoading(), and the activity implements that by closing the loading dialog. In downloadAndPlay the presenter calls onRecordStart before a download, onRecordEnd when it completes, and hideLoading when FileUtil.hasEnoughStorageSpace() fails. The activity maps these to showing the progress dialog (with a dismiss listener that cancels downloads), dismissing it, and showing a non-cancellable dialog about clearing cache. None of these names match what happens, which makes the call sites misleading. I'll rename the four methods to hideSaving, showNoStorage, showDownloading and hideDownloading.

This is a rename only. Every method body stays as it is, including the isAttached() guards in the presenter. The SpeechView interface, the activity and the presenter have to change together. I still need to check for any other SpeechView implementers or callers that would break on the rename. A compile check is enough verification here, since behaviour doesn't change.